The clock refresh in SetPasscode loads the ultra-light Helvetica font on every tick, but never uses it. It also formats the current time, date and AM/PM into strings that nothing reads. Drop this wasted work so each update only does what it displays.

The runnable that updates the clock in SetPasscode declares two typefaces. It creates `typeface` from "helvetica_neue_ultra_light.ttf" and `typeface2` from "helvetica_neue_light.ttf". Only `typeface2` is applied to `tvTime` and `tv_AM_PM`. At the end it also builds `curTime`, `curDate` and `curAMPM` from `df`, `dayName` and `apm`, and none of them is used. Each tick therefore pays for an asset font load and three format calls that have no effect on the screen.

I'll delete the unused typeface and the three dead strings, and keep `typeface2` and the `dt`/`df` setup that feeds the visible text. I'll check that nothing later in the method reads `typeface` or the `cur*` strings before removing them. Whether `dayName` and `apm` still have other readers in the method needs a look. Security_Question and ConfirmPasscode use the same pattern, so they get the same cleanup. A check should confirm the time and AM/PM text and their font look the same as before.